Authorization and permission resets fail without anyone noticing. When an authorize call fails, it rolls back and logs, then returns normally. A producer whose main record cannot be resolved also ends the whole reset early, so later producers are skipped. Callers need to see failures, and every resolvable producer should get its permissions reset.

Right now the authorize path catches Exception, rolls back the transaction through TransactionUtils, and logs "授权失败" with logger.error. Then it returns as if nothing went wrong, so the caller believes the grant succeeded. The reset path works the same way: it catches, logs "重置权限失败", and closes the connection in finally. Inside the per-producer loop there is a second problem. When getModelByIdAndName gives back something that is not an IProducerMain, the code does a `return` out of the callback. That drops every producer still left in the loop instead of skipping only the bad one.

I'll rethrow the caught exception after the rollback and logging. That keeps the rollback and the connection close as they are and lets the failure reach the caller. I'll also change that `return` to `continue`. I still need to check that the enclosing method signatures already declare or allow the rethrown exception type, and whether callers expect a silent failure. A test should confirm that a forced failure reaches the caller after rollback, and that one unresolvable producer no longer stops the remaining ones from being reset.